The train filter slots declare the cached refresh icon with the project's own vector icon type, while the rest of the UI is moving to Compose's ImageVector. Icon handling should use the one standard Compose type consistently across these screens. That keeps icons interchangeable with material icons and drawing calls, and avoids a parallel wrapper type.

In TrainFilterSlots, the default branch reads BuiltinSerializers.refreshIcon into a local typed as vector.VectorIcon. The comments describe the cache: the first call that reaches this branch finds the static field null, builds the path through VectorIconBuilder and builder.build(), and stores the result. Every later call, from any instance, reuses it. Other screens are converting the same pattern in the same way, so DelayLabelContent, DistanceFormatter.expandLessIcon and TrainTrackingLambda now use androidx.compose.ui.graphics.vector.ImageVector. This file should match them.

I only retype the two locals, icon and built, to ImageVector and swap the import. The caching logic and the null check stay exactly as they are. This works only if builder.build() returns an ImageVector and BuiltinSerializers.refreshIcon is declared as ImageVector, so I still need to check both. The refresh icon should still render once it is cached, and a test should confirm that a second call returns the same instance.